On the home dashboard, a user who is not signed in sees a sign-in widget at the top. Its button currently opens the profile screen, which is useless without an account. Tapping it should take a signed-out user to sign-in instead, and signed-in users should still reach their profile.

In the WidgetAdapter, onOpenDetails always calls viewModel.openMyProfile(). That fits a signed-in user, but the same callback backs the sign-in widget's button for someone who skipped sign-in. For that person it leads to a profile that doesn't exist. The adapter can't tell the two cases apart because it has no access to auth state. I'll inject AppStateRepository through Koin, the same way analytics and InvitationSender are injected. At tap time I'll check requireState().authState.isSignedIn. If it's true I call openMyProfile(), and if not I call requestLogin() on the InvitationSender.

Reading the state when the tap happens, rather than when the adapter is built, means a sign-in partway through the session is picked up. I need to confirm that requestLogin() exists on InvitationSender and routes to sign-in. I also need to check what isSignedIn reports for MANUAL_VERIFICATION_WAITING. A test should start anonymous, tap "Not now", check that the sign-in button sits just above the welcome text, tap it, and assert that the navigation destination is sign-in.